Many static fields in AppConfig have names that say nothing true about what they hold. outputPath holds the user id, tempCount a card width, isAdEnabled a dynamic-link source marker, sessionId the current template id, and maxUploadWidth the highest template version this build opens. Readers have to check each field's comment to learn what it is, and code like the deep-link handling in MainActivity reads as if it dealt with ads, uploads and sessions. Rename these fields to match their contents across the app, and keep behaviour exactly as it is.

Today MainActivity reads and writes AppConfig fields whose names mislead. onStart loads the user id and token from AppPreferences into outputPath and cachePath, but only while outputPath is still empty. Card sizing stores half the screen width minus 24 dp in tempCount, and a 16:9 height in tempIndex. updateDiscoverTabVisibility checks isLoggedIn, even though that field means the Discover tab is enabled. The deep-link flow in checkDeepLinkTemplate uses pendingTaskId, sessionId, shareToken, lastAlbumId and maxUploadHeight for the template id, name, cover time and version. It tags the event source through isAdEnabled and isNetworkAvailable. Template filtering compares against maxUploadWidth. The AppConfig class header admits that the names don't tell their content and leans on per-field comments.

The cause is the names themselves, not the logic. I could keep the names and strengthen the doc comments, which is what the class already does, but every call site would still read wrong. I could also put accessors over the fields, but that adds a layer and changes every call site anyway. A straight rename gives readable call sites with no behavioural risk, so each field gets the name its comment already describes. That gives userId, userToken, cardWidth, cardHeight, isDiscoverEnabled, isFromDynamicLink, isFromTenjinLink, pendingTemplateId, templateId, templateName, templateCoverTime, templateVersion and maxTemplateVersion. The flag cleared in onRestart becomes isFeelLucky. Its comment still talks about first launch, so what it really gates probably needs a look before the name settles.

One trap needs care. userToken already exists in AppConfig and currently holds the avatar URL, and deviceId holds the nickname. If cachePath becomes userToken before old avatar readers move to userAvatar, the code still compiles but silently reads the token where it expects an avatar. Those readers have to move first, or in the same step. The same check applies to any other new name that clashes with an existing field. I'll let the compiler find the rest, since each field is a plain static.

Other files have to follow. HomeTabFragment uses isProUser, retryLimit, timeoutSeconds and retryCount for feed ads, and passes tempIndex into the native ad views. NPreviewActivity reads sessionId and the no-Wifi toast flag. The account, device-class, test-user, Tenjin and ad-config fields all get matching names. Comments that spell out old field names, in MainActivity and in the ad-placement comments elsewhere, need a sweep so they don't point at names that no longer exist. I also need to check whether any field name is used through reflection or a string key. If one is, the rename would break it without a compile error.

The edge cases don't move, because the expressions don't change. The card width is still the integer result of screen width over 2 minus 24 dp, and the height is width × 16 / 9 with integer division. A negative exportPreviewAt is still stored as -1. The dynamic-link marker still wins over the Tenjin one, and neither adds no source. Every response path of the template request still resets pendingTemplateId to -1. resetDeepLinkFlags and the no-pending branch still clear both markers.

A test should pin that behaviour through the rename. For 1080 px at density 3, it should check that the card is 468 by 832. It should check that a deep link tagged as dynamic reports "DynamicLink" and a Tenjin one reports "tenjinDeeplink". It should check that pendingTemplateId is -1 after success, special-code and error responses. A template whose version is above maxTemplateVersion, or that has more holders than photos, must still be excluded. The most valuable check is that avatar and token values stay separate after the userToken reassignment.